The account journey tests and the background-session tests overlap and blur what each one is meant to prove. J1 is supposed to cover a start with a remembered account, but it mostly exercises socket reconnection and the service staying alive. Those checks belong to the J23 session test. J1 also never confirms that the account's home is actually loaded. The WeChat journey carries extra assertions about stored login state that go beyond the journey itself. I want each journey test to check its own job: J1 should show the remembered login and the home being loaded, and session behaviour should be asserted in one place only.

Today J1 in AccountJobsTest remembers an account, launches, and reaches MainActivity. It then records the client id and grabs the running SocketService. It forces a drop with SocketClient.reconnect() and waits up to 20 seconds for a new client id. Next it idles the main looper for 11 seconds and asserts that the service has not stopped itself and that MainActivity is still on top. Its doc comment credits controls 1 and 10. So the test named "start" is really a session-resume test, and it never checks what a start is supposed to produce: the home data.

BackgroundSessionTest (J23) already drops connections through MeshServer.dropConnections() and waits for a new client id. A server-side drop is a more faithful trigger than calling the client's reconnect directly. The natural home for the "still alive past the login timeout" check is right after that wait in J23, so I move the 11-second idle and the isStoppedBySelf assertion there. The network-loss bar check now sitting in DeviceListTest belongs in that same session story. J1 then shrinks to what its name should say. The remembered account logs in over HTTP (control 1), MainActivity is reached, and then I wait, with a limit of 10000 in runUntil, for BaseApplication.getInstance().getMeshHomeDetail() to be non-null, which covers controls 3 and 4. Polling covers both cases: the detail may already be there when MainActivity appears, or it may arrive shortly after.

In J3, the WeChat journey, the test currently also asserts the stored wx_openid value in SecurePrefs and that LoginExpiry.isWxLoginExpired() is false. Those are rules about persisted login state, not steps of the journey. The journey itself is tapping the WeChat button, landing on the main screen, and a relaunch landing there again, and that stays. Whether the openid and expiry checks are still covered in a rules-level test needs a look before I drop them here, so coverage is not quietly lost. AccountRulesTest's offline-start test is narrowing in the same spirit: the cached-home branch is deferred to J4.

Once these assertions leave AccountJobsTest, several imports become unused and should go: assertFalse, Service, Looper, LoginExpiry, SocketClient, SocketService, SecurePrefs and Duration. The doc comment and method name of J1 need rewording to match the new scope.

What the tests should pin down afterwards is this. J1 shows that a remembered account starts straight into MainActivity with home detail loaded. J23 alone asserts reconnection with a fresh client id, the service surviving past the login timeout, and recovery after the network goes away and comes back. Each behaviour is then asserted in exactly one test.